The test helper that drives the home screen has turned into a grab bag. Besides starting the kiosk screen and idling time, it also hands out the application context and preferences, installs fake apps, makes the device owner and records owner actions. Tests that have nothing to do with the home screen still go through it for device setup. I want device-level setup kept apart from home-screen driving, so each test says clearly what it touches.

Today this licence trial test reaches through `Home` for everything. `Home.app()` supplies the context for shared preferences, for the intent that restarts `KioskActivity` and for the registration-key broadcast. `Home.installApp` and `Home.prefs` set up a visible app. Only `Home.start()` actually concerns the home screen. The other tests show the same mix. They use `Home.makeDeviceOwner()` and the nested `Home.OwnerActions` shadow, and each one clears its action list by hand. `PasswordAndMenuTest` also scans `AlarmManager` itself to find the restart alarm.

I am moving the device-level helpers (`app()`, `prefs()`, `installApp()`, `makeDeviceOwner()`, plus an alarm lookup and an await) into a separate `Device` helper. I am also making `OwnerActions` a top-level shadow. `Home` keeps `start()` and `idleFor()`. I considered leaving thin delegates in `Home`, but that would keep two spellings of the same thing alive. A plain rename at each call site is clearer.

In this file the work is only swapping those call sites. The trial assertions, `Home.start()` and the explicit `KioskActivity` intent stay as they are. Elsewhere I drop the manual `OwnerActions.actions.clear()` calls, so I need to make sure that list is reset between tests, probably by `ProcessReset` or by the shadow itself. Some tests now go through registration without a server. `HomeEventsTest` should wait for the failed-registration toast so that nothing leaks into the next broadcast. The tests should still pass with their assertions unchanged apart from the restart-alarm lookup and the added wait, which shows the move did not change behaviour.